The manage sheet for group-order baskets builds its actions (add items, invite people, cancel order, leave order) through a shared action composable whose parameter names no longer say what they do. The boolean that marks an action as emphasised is named as though it applies only to the initiator. Yet the participant's "leave order" action also turns it on. The text parameter's name is also out of step with how callers now refer to it. The call sites should read correctly for both roles, and the sheet should look and behave exactly as it does today.

Today both ValviVanBasketManageInitiatorActions and ValviVanBasketManageParticipantActions call GroupOrderBasketManageAction with a label, an icon, a buttonType, an isInitiatorAction flag and a modifier carrying a test tag. In the initiator block, add items and invite people pass isInitiatorAction = false, and cancel order passes true. In the participant block, add items passes false and leave order passes true. So a participant's own action is tagged "initiator action". The flag plainly has nothing to do with the caller's role. It marks the last, destructive entry on the sheet, the one that also gets the sheetInset bottom padding. The name is misleading, and the next person to touch this code could easily "fix" the participant's value to false and change how the sheet looks.

My plan is to rename the flag to something that describes its visual meaning, highlighted, and to rename label to text. Each call site keeps the values it has now: false for add items and invite people, true for cancel order and leave order. This is a rename only. Button types, icons, string resources, test tags and the padding on the final action all stay as they are.

The code hints at another option. Every action that passes true also uses ButtonType.DESTRUCTIVE_GHOST, so I could drop the boolean and derive it from buttonType. I don't want to do that. It would tie two independent styling decisions together and quietly change the function's contract. A later ghost action that needs emphasis, or a destructive one that doesn't, would then have no way to express it. An explicit flag with an honest name is the smaller, clearer step.

For this to compile, the parameter list of GroupOrderBasketManageAction itself has to change. I still need to look for any other callers, previews or named-argument uses of label and isInitiatorAction, and update them together. Since Kotlin named arguments fail at compile time when they don't match, any stragglers will show up at build time rather than at runtime. The related preview provider in another file now uses ParticipantRole.PARTICIPANT, so the role naming there has moved too. I won't change anything else about roles here.

A test should pin down that the behaviour hasn't moved. For the initiator role, the add-items, invite-people and cancel-order tags should be present. For the participant role, add items should appear under the shared add-items tag, along with the leave-order tag. A screenshot or semantics check should confirm that only the cancel and leave actions render in the highlighted style.